The composable lambdas in ComposeBlockRenderer decide whether to emit or skip by calling a static helper, com.solledor.gratitude.R, whose name is unclear and which has nothing to do with the composer running the lambda. Every button label, icon row, spacer, toggle and card body goes through it. The skip-or-execute decision should come from the Composer that is passed into each lambda, so this code follows the runtime's own rules for when recomposition may be skipped. That keeps the renderer tied to the composer contract rather than an outside helper that could drift from it.

Each lambda in this renderer follows the same pattern. It casts p1 to Composer and p2 to the changed int, and it casts the composer to wr5 for the emitting calls. It then asks com.solledor.gratitude.R(changed & 1, someCondition) whether to run the body. When the answer is false it calls composerImpl.U(), which per the existing comment emits nothing. Parameterless lambdas use the condition (changed & 0x51) != 16. Lambdas that take an argument first fold the argument's state into changed through g(booleanValue) or f(it) and then use (changed & 0x5b) != 18.

The problem is where the decision lives. R is a static helper with an unclear name. It is reached by its fully qualified name from every lambda, and it is not the object that owns the composition. The Composer these lambdas receive is the thing that knows whether skipping is allowed. It probably has to honour things like forced recomposition that a free-standing helper only approximates from the bits. I want every branch to ask the composer directly through composer.shouldExecute.

One alternative is to keep R and have it delegate to the composer internally. That still leaves a hidden global in every call site, and R would need the composer passed in anyway. Calling the method on the local composer variable keeps the dependency visible and needs no new plumbing. The composer is already typed as Composer in every case, so no extra cast is required. The wr5 composerImpl variable stays for the emitting calls (n1d.d, go6.b, mn0.m, hmf.*, ktf.a, e07.c) and for U().

The main thing to get right is argument order. R takes the force bit first and the "parameters changed" condition second. shouldExecute takes the condition first and changed & 1 second. I have to swap them consistently in every lambda, including the negated one that only calls U() and the 0x5b variants. Mixing up an int and a boolean would not compile, but I still want to check each site. The masks and comparison constants stay exactly as they are: 0x51 against 16, and 0x5b against 18. The existing comments explain those values (for example, 0x12 & 0x5b equals 18 when f(item) is false), so they remain accurate. Nothing else in the bodies changes, including forwarding only changed & 0xe to hmf.* and (changed & 0xe) | 0x6db0 to e07.c.

The edge cases are the ones those comments call out. With changed exactly 0x10, the condition is false, so the body runs only if the composer decides the force bit or its own state requires it. When the argument slot reports "changed", the 0x5b condition is true and the body must run regardless. When bit 0 is set, the composer receives it and should execute. I still need to look at shouldExecute's contract to confirm it treats the low bit the same way R did, rather than assuming so.

A test should pin down the emit-or-skip outcome for representative lambdas: a text button label, the star/icon row, and one boolean-argument lambda such as the hmf.f case. Run them with changed values that cover 0x10 alone, 0x10 with bit 0, and 0x10 with the argument slot marked changed versus unchanged. Then assert that the body's composables appear or that U() is reached. It should also check that recomposing with stable inputs still skips, so the renderer does not start redrawing every block on each pass.